Some Java callers of the layout size helpers fail to compile. They expect static methods on SizeKt that the class does not have yet: a fraction-based size, a min/max size with defaults, default-argument fillMaxWidth, height, and default-argument wrapContentSize. Add these so the new list and message-card UI code builds and lays out correctly.

SizeKt is a thin static facade. Each method except wrapContentSize$default forwards straight to androidx.compose.foundation.layout.t_2, as B already does for the horizontal wrap variant. Callers now want e(modifier, fraction), v with min/max plus a mask and marker, fillMaxWidth$default, height, and wrapContentSize$default. Most of these map directly onto existing t_2 entry points, so I keep the same one-line delegation and add no new logic. One small oddity is that fillMaxWidth$default goes to t_2.h. I still need to check that h really takes (modifier, fraction, mask, marker).

wrapContentSize$default is different. I don't see a t_2 counterpart for the two-dimensional wrap, so I call the public Compose SizeKt.wrapContentSize directly. That means the default-mask handling has to be written out here. Bit 1 set means align falls back to Alignment.Companion.getCenter(). Bit 2 set means unbounded becomes false; otherwise the caller's value is kept. A test should pin exactly that: mask 0 passes both arguments through, mask 1 substitutes center, mask 2 forces unbounded to false, and mask 3 does both. The marker argument is ignored.